The medal logic in the challenge views is spread across raw numbers. Medal codes (2 gold, 1 silver, 0 bronze, -1 none) are written as bare literals in every switch that picks the medal icon. In challenge 1, the attempt thresholds (15, 20, 25) appear twice: once where the medal is decided and once where the end-of-challenge summary shows the records. A comment asks that the two stay in sync, but nothing enforces it. I want each code and threshold to have one named source, so the summary and the awarded medal cannot drift apart. Player-visible behaviour must not change.

Today `getMedalAchieved` in challenge 1 sets the medal to -1, then assigns 2, 1 or 0 using inclusive checks. Up to 15 attempts is gold, up to 20 is silver, up to 25 is bronze, and anything above that gets no medal. The summary builder separately passes 15, 20 and 25 to `ParametersChallengeUtil.getTextRecord` for gold, silver and bronze. The only thing tying those to the checks is a comment. The two switches that choose the icon, one when level 1 starts and one after each launch, match on case 0, 1 and 2. Someone reading them has to remember which integer means which medal.

The real risk is drift. If someone tunes a threshold in `getMedalAchieved` and forgets the summary, players see a record that disagrees with the medal they were awarded. The medal codes carry the same kind of risk. Challenges 2, 4 and 5 switch on the same integers, and challenge 2 even lists their order differently. I plan to put named constants in `ParametersChallengeUtil`: `MEDAL_GOLD`, `MEDAL_SILVER`, `MEDAL_BRONZE` and `MEDAL_NO` for the codes, plus per-challenge thresholds such as `CHALLENGE1_MEDAL_GOLD`, `_SILVER` and `_BRONZE`. Both the check and the summary will then read the same value.

I considered an enum for the medal. `MedalAchieved.setMedal` takes an int, though, and those ints are probably stored or compared elsewhere. Switching types would ripple well beyond this cleanup and could change stored values. Plain `static final int` constants keep the values byte-for-byte identical. They also remain compile-time constants, which Java requires for switch case labels. Each medal-code constant must be initialised with a constant expression, not computed at run time, or the cases will not compile.

For thresholds I am choosing per-challenge constants over one shared set. Challenge 5 happens to use 15, 20 and 25 too, and it gets its own `CHALLENGE5_*` names. The challenges are separate games, so tuning one should not silently retune another. Challenge 4 has the same summary-versus-check pattern and probably needs the same treatment. Its exact numbers still need a look before I name them.

The constants must keep the current values exactly: gold 2, silver 1, bronze 0, none -1, with thresholds 15, 20 and 25. The inclusive `<=` comparisons stay as they are. At level 1 start the count is 0, which still shows gold. That outcome is unchanged because the icon switch runs on `getMedalAchieved(0)`. The `default` branch in each switch still covers the no-medal case, so `MEDAL_NO` does not need its own case label. Besides this file, every challenge view with these switches gets the same replacement, and any other code comparing against medal integers probably should too. That needs a search for remaining literal uses.

A test should pin the boundaries of `getMedalAchieved` for challenge 1. Attempt counts of 15, 16, 20, 21, 25 and 26 should give gold, silver, silver, bronze, bronze and none, and the medal text should match each. It should also check that the summary's gold, silver and bronze records are built from the same values `getMedalAchieved` uses. Finally, it should assert the constant values themselves, so a later edit to a code is caught instead of quietly changing saved or compared results.